Two accessors on Equipment have names that hide what they return. `getStep()` actually gives the item's kind, which decides which equip slot it goes into and whether it stacks in the bag. `getGrowth()` actually gives the level a hero needs before equipping it, which is also what the tooltip prints as "需要等级". Anyone reading the equip, unequip, shop or trade code has to work this out again each time. Please give both accessors names that match their meaning, everywhere they are used. Behaviour must not change.

In Hero, the equip path checks `stats[0] < e.getGrowth()` and returns 1 when the hero's level is too low. It then takes `e.getStep()`, adds 22 and uses that as the equip slot. The same `getStep()` value drives the slot switch when equipping and unequipping. When it is 0, the item is treated as the weapon: it writes `stats[50]`, sets `lastEquipSlot`, sets `specialItemId` for id 46, and resets `weaponId` and `SlotState.levelCounts`. `stackToBag` treats values 2 and 3 as stackable. In Equipment, the value from `getGrowth()` picks the `data[12]` tier at 10, 20, 30 and 40, with 0 mapping to 4. It is also printed after "需要等级". So one accessor returns an item kind or category, and the other returns a required level. Neither "step" nor "growth" says that.

The fix is a plain rename: `getStep` becomes `getKind` and `getGrowth` becomes `getRequiredLevel`. I considered adding the new names as wrappers and keeping the old ones, but that leaves two names for one idea, and people keep using the misleading ones. Adding comments at the call sites would have the same weakness. The method bodies stay exactly as they are; only the declarations and every caller change. The `data[0]` switch inside each accessor keeps its logic.

Callers outside this file need the same update. Actor and UiController both sort shop items by kind 0 and 4. UiController also uses the kind to pick the comparison slot when trading and to filter the bag and trade lists. The level-gate test in ScreensTest calls `getGrowth()` directly and must follow the rename. I still need to search the whole project for anything else that names these methods, including any lookup done by string. Some local names, such as `stpe`, `stepZeroKeys` and `stepFourKeys`, still say "step". I am leaving them for now so this change stays a pure method rename, though they probably deserve a follow-up.

The edge cases are about meaning, not behaviour. `getRequiredLevel()` returning 0 still means top tier in the tier code. That is odd for something called a required level, but it is existing behaviour and I won't change it here. The kind values 0 through 4 keep their slot mapping through the `+22` offset.

For tests, the existing ScreensTest case should keep asserting that an item created with 40 has a required level above the hero's level. It should keep showing that tapping it does not equip it. Equipping a kind-0 item should still fill slot 22 and set `stats[50]`, and unequipping it should clear both. Shop and bag filtering by kind 0 and 4 should give the same lists as before. Any change in results would mean the rename touched behaviour.